The shake screen misbehaves in three ways. After the screen is paused and resumed, shaking no longer lights the torch, because the camera released on pause is never taken back. Tapping the settings icon does nothing if the interstitial ad has not been created yet. The saved sensitivity is ignored after a fresh start: the shake threshold and the settings label both show 30 until the bar is moved. Leaving and returning to the screen, opening settings, and using a saved level should all work on the first try.

Right now `MainAccelerometer` releases its camera in `onPause` but keeps the dead reference and never opens the camera again in `onResume`. On API 23 and above, `turnFlashOn` and `turnFlashOff` call `Camera.open()` on every switch. That only works in Robolectric because the shadow hands out as many cameras as it is asked for. On a phone a held camera cannot be opened a second time. The shadow is being changed to throw in that case. The activity should then set `camera` to null on pause, call `openCamera` in `onResume`, and open in the toggles only when `camera` is null. The existing pause/stop test is extended to restart, start and resume the screen, shake, and assert the torch is on. This pins the reopen.

In the settings touch handler, the branch where `launch_activity.interstitialAd` is null had no else, so `openSettings` never ran. I'm adding that else. In the test I replace the single setup that assigned a `g` with a loop over a real `g` and null, tapping the icon each time and checking that `Shake_settings` starts. Both states of the ad then have to reach settings.

For sensitivity, `Shake_settings.sensitivityLevel` changes only when the seek bar moves. Both `Shake_settings.onCreate` and the shake screen's `onCreate` should read "speedval" from the "SETTINGS" prefs. To simulate a new process, the test resets the static field to 30 and checks that the settings label reads 50. It then resets the field to 30 again before reopening the shake screen, so the later "30, not 50" shake assertion proves the shake screen loads the saved level by itself.